Several classes, including StoryActionButtonFactory, reach into Guava's com.google.common.base.Platform for null-or-empty string checks. Platform is probably an internal helper of the library rather than part of its supported API, so these call sites depend on something that can change, move or lose visibility in a Guava upgrade. We want every such check to go through the documented, public Guava string utilities. The null-or-empty semantics must stay exactly as they are, so no button, link, icon or logging field changes what it shows or when it shows it.

In StoryActionButtonFactory the null-or-empty checks all call Platform.stringIsNullOrEmpty. Some decide whether a button model is built at all: the early check on actionLink's URL, the CALL_NOW phone number, the REQUEST_QUOTE text, the eligible link title and the PRESENT_LINK title. One picks the Messenger subtitle, falling back to the string resource 2131893612 when the URL is null or empty. Each treats null and "" as missing and anything else, whitespace included, as present. Several of the conditions also assign inside the test, such as phoneNumber and quoteText, and the models built later read those values.

The problem is the dependency, not the logic. Platform is, as far as I know, Guava's internal platform-abstraction class. It is not something application code is meant to import. Leaning on it ties us to the library's internals. Guava exposes the same checks publicly as Strings.isNullOrEmpty and Strings.nullToEmpty. I would expect the internal method to forward to those or do the same thing, but that is worth a quick check against the Guava version we ship. Either way, the public isNullOrEmpty returns true for exactly null or the empty string, and that is the contract these call sites need.

I could write a local helper in our own code, or use an existing utility such as the StringUtil.isEmpty that CoverPhotoShareComponent already calls for the title text. A private helper spreads one-liners across the project for no gain. StringUtil.isEmpty I would first have to confirm has identical semantics, in particular that it does not trim or treat whitespace as empty. Strings from the same com.google.common.base package is the smallest step. It keeps the call sites reading the same and the semantics identical, so each replacement is a one-for-one swap of the import and the method name.

The edge cases are the ones the current code already encodes, and they must not move. The assignment-in-condition forms have to evaluate exactly as before. The short-circuit on actionLink != null must still protect getUrl(), and the comment before that check says actionLink is non-null after the early return. A whitespace-only phone number or title still counts as present. In CoverPhotoShareComponent, nullToEmpty has to keep turning a null attachment URL into "" in the logging array rather than letting null reach the format. Nothing here changes evaluation order, so the behaviour should carry over.

This is not limited to one file. StoryFriendshipUtil, CoverPhotoShareComponent, PhotoCallToActionComponent, CallPhoneClickListener, EventPreviewFriendRowComponent and StoryTextBuilder all import Platform for the same purpose and need the same swap. After that I should search the whole project for any remaining imports of com.google.common.base.Platform, including nullToEmpty and any other Platform members. Every file that drops the Platform import needs the Strings import, and Preconditions and ImmutableMap stay as they are. The import order in StoryActionButtonFactory ends up slightly out of alphabetical order, which only matters if a style check enforces it.

A test should pin down the semantics rather than the call. For the factory: a null URL and an empty URL both produce no action button. A CALL_NOW link with a non-empty phone number gets that number as its subtitle, and an empty number falls through to the later branches. The Messenger subtitle uses the fallback resource when the URL is null or empty and uses the text otherwise. For hasValidActionLink: null, empty URL and empty second field each return false. A whitespace-only value is treated as present, which guards against anyone later substituting a trimming check.